The test helper that drives the game through the headless emulator cannot reliably take a game through an exit and a relaunch. A restart only sends SELECT to whatever screen is shown. It is unclear whether that actually reopens the MIDlet fresh on the same record stores. Display lookups also go through the bridge's default MIDlet access, which may not be the running MIDlet after a relaunch. Tests need a dependable restart to check saving, continuing and stored settings. Turning the home ring one step is also repeated inline across several tests.

Today `restart` walks the main menu to exit, waits until the current MIDlet's class name ends in "Launcher", and then calls `displayKey(SELECT)` in the hope that the launcher opens the game again. That depends on what the launcher does with a raw key. It is also unclear whether the relaunched game gets fresh classes, so static state could leak into a test that should start from persisted data only. Both `current()` and `displayKey` fetch the display through `MIDletBridge.getMIDletAccess()` with no argument. Once a second MIDlet has started, that default is probably not the one on screen, so I will ask for the access of `MIDletBridge.getCurrentMIDlet()` instead.

For the relaunch I will call directly what the launcher does when its entry is chosen. That is `initMIDlet(true)` on the `Common` instance, which reopens the jar under a new class loader on the same record stores. `instance` is a private field, so I reach it by reflection. I wrap any `ReflectiveOperationException` in an `AssertionError`, so a change in the emulator fails the test loudly and does not hang it. After that the helper waits for the advert as before. The other choice was to build a new emulator, but that would probably drop the record stores the save tests depend on.

The ring step, a key press followed by waiting until `trayMoving` is false, appears in `tray` and again in `SlotTest`, `ItemTest` and `TrayTest`. I will pull it into a `turn(code)` helper for either direction and let `tray` loop on it. The new save, continue and settings tests should show that data written before a restart reads back afterwards, including a save whose timestamp has been moved back in the store.